When the app starts and the config server cannot be reached, the person is left on the splash screen with only an error toast ("Something went wrong... !!") and no way forward. Nothing lets them go on with the app or try again. The wanted behaviour is for a failed config fetch to act like an offline start. The splash is dismissed and the offline dialog appears over the main layout. Retry should wait until the network is back. The offline choice should take them on to onboarding or home without the config, so the app stays usable when the server is down.

Today, when `PreferenceFetchCoroutine` hits an exception while fetching the config, it reports the error and launches `ErrorToastCoroutine` on the main thread. Nothing else happens. The existing test pins this behaviour: with the server stopped, it waits for the "Something went wrong... !!" toast. It asserts that `networkState` is still true and that no `OnboardingFragment` exists. So the person is stuck on the splash. The offline dialog is never reached, because `networkState` never flips and the splash handler never moves on.

I want the failure path to reuse what an offline start already does, not to invent a second dialog. My plan is a small suspend block, `SplashFallbackCoroutine`, passed as the `block` to `lifecycleScope.launch(Dispatchers.Main, ...)`. It posts false to `networkState` and then calls `SplashScreenCallbacks(activity, 0).onInitComplete()` to let the splash go. The splash handler's next step, the offline dialog, then shows over the main layout, the same as in a genuine offline start. Keeping the error toast and adding a button to it would leave the person on the splash, which is the problem in the first place.

The offline button in `DialogClickListener3` (case 1) currently calls `activity.initSplash()`. With the server down, that would loop straight back into the failing fetch. It should instead run `MainActivityTask2(activity, 1)` so the person goes on to intro or home without the config, and then dismiss the dialog. I still need to check that `MainActivityTask2` with argument 1 really ends in onboarding for a fresh install. The test will confirm that. Retry must keep its current behaviour: with no network it should toast "No internet connection!" and leave the dialog open, and once the network is back it should dismiss the dialog and refetch.

Edge cases follow from there. After the offline button is used, `google_URL` must stay unset, because no config arrived. There are two failure modes: the server down while the network is up, and the device offline altogether. Both should land on the same dialog. When retry succeeds it should use whatever `base_URL` is current, so the fetch can reach a server that comes up later.

For tests, I'm replacing the toast test. The new one stops the server, waits for a showing dialog, and checks that `btn_retry` exists and `networkState` is false. It then clicks `btn_offline` and asserts that the dialog closes, an `OnboardingFragment` appears, and `google_URL` is null. A second test starts offline by setting `ConnectivityManager`'s active network to null through Robolectric's shadow. It checks that `constraintMain` is visible under the dialog, and that retry toasts "No internet connection!" and leaves the dialog showing. It then starts an `ApiStubServer` from the stubs data, points `base_URL` at it, and restores the network. A second retry should close the dialog, set `google_URL` to the stub URL plus "country", and reach onboarding. The stub server is stopped in a finally block.